In CourseApiService, the Kotlin parameter names don't match the query and path keys they bind to. Examples are `field` for "fields", `categoryId` for the `{id}` path segment, and `fileType`/`studyType` for "type". This makes the interface harder to read and check against the server API, and it clashes with the other API interfaces that are being tidied up. Every parameter should be named after the key it sends. What is sent over the wire must not change.

In CourseApiService, each Retrofit method binds its parameters with @Query or @Path annotations. Retrofit takes the key from the annotation value, not from the Kotlin parameter name. Some parameter names drift from those keys. The three course-category list calls take `field` for "fields". getCourseCategoryDetail and getCoursesByCategoryId name the `{id}` path value `categoryId`. getStudyRecord uses `fileType` for "type", and getUserStudyRecord uses `studyType`. The mismatch is only cosmetic, but it makes readers translate between names when comparing against the endpoint. The "type" case is the worst, because two methods give one key two different meanings. I want each parameter named after the key it fills: `fields`, `id`, `type`. That matches how other methods in the file already read, such as `@Query("fields") fields`.

I could instead change the annotation values to match the descriptive names. That would change the actual requests, so it's out. The annotations stay untouched. The HTTP requests are the same and only the Kotlin surface changes. The one real risk is callers that pass these arguments by name, for example `categoryId = ...` or `field = ...`. Those will stop compiling, so I need to search the project for named-argument calls and update them. Positional calls are unaffected. A test can pin down the behaviour by building each request through Retrofit with a mock server. It should confirm the query keys "fields" and "type" and the substituted `{id}` path are exactly what they were before the rename.